The Bluetooth LE service and its packet-sending helper are hard to read and easy to misread. The field holding the GATT connection is named as though it held a GATT service, which clashes with the real service objects looked up from it. The socket teardown method has a misspelled name. Bare numbers and string literals stand in for a toast message code, a storage key and the GATT success status. The send interval is called a "frequency" although it is a sleep time in milliseconds. I want these names to say what they mean, with behaviour left exactly as it is.

The service keeps its connection from connectGatt in a field named bluetoothGattService, typed as BluetoothGatt. The same callback methods also call getService(UUID_SERVICE) and put the result in a local BluetoothGattService named service. So a reader sees bluetoothGattService.getService(...) next to a real BluetoothGattService, and it is easy to mix up the link with a service on it. OrderUtils does the same with a field named btService. I will rename both to bluetoothGatt. That covers every use: connect, getPoOrderUtils, onDestroy, the discovery and notification code, the read-back after a write, and clearGattService. OrderUtils' initWriteService Javadoc mentions the field, so it needs the new name as well.

Other small oddities get fixed in the same pass. dicconnectSocket becomes disconnectSocket. Its callers elsewhere in the project still need a look, because a public method rename breaks any caller I miss. The handler compares message.what to a bare 10000, and getPoOrderUtils reads a bare "sendingInterval" key. I want both to come from named shared constants, so the code that sends the toast message or stores the interval uses the same value. onMtuChanged tests status == 0, and I will write it as BluetoothGatt.GATT_SUCCESS, which onServicesDiscovered already uses. In onDestroy, a local alias copies the field only to call disconnect and close. It adds nothing, so I will call them on the field directly, the way clearGattService does.

In OrderUtils, orderSendingFrequency is passed to Thread.sleep as milliseconds. The Javadoc on changeTime already says so. A "frequency" that grows as sending slows is misleading, so it becomes sendingInterval, matching the storage key. The local in getPoOrderUtils gets the same name in place of i. orderStart's locals also get clearer names: sa, si and send_activity_frequency become packet, packetIndex and orderLength. send_start was always 0, so the loop can just start at 0.

I am deliberately not going further. I could merge the two teardown paths in onDestroy and clearGattService into one helper, or change when OrderUtils learns the MTU. The comments already note that the first call fixes the split length. Those are behaviour changes and need their own review. This pass should be names and constants only.

Edge cases come from the constants. The toast constant has to keep the value 10000, or toasts sent from elsewhere with the old number will stop showing. I need to check who posts to mhandler. The storage key constant must be exactly "sendingInterval". If it differs, users lose their saved interval and fall back to 200 without any error. I also need to check the code that writes the interval uses the same constant. GATT_SUCCESS is 0, so the MTU check does not change.

One test reads the GATT link by reflection. TagEditPrintTest's gatt() helper looks up the field "bluetoothGattService" by name. After the rename it would fail at runtime, not at compile time, so it must ask for "bluetoothGatt". I should search for other reflective or string-based references to the old field names too. Beyond that, the existing tests should pass unchanged. They should still confirm that a connected service hands OrderUtils the live GATT, that the stored interval reaches changeTime, and that orderStart splits, for example, 450 bytes into 200, 200 and 50 when MTUSplit is 200.